Content pages reserve a slot for a native ad, but in the real screen nothing ever fills it. The only check we have feeds an ad into the item list by hand, so it passes while users never see an ad. Opening a content page whose scroll is long enough to hold the slot should ask for one native ad and show it in that slot with its body text. Short pages should not get an ad. When the ad comes back with an empty body, the slot should stay hidden rather than show a blank row.

Today `ContentAdapter`, when it receives content, builds the scroll with `ScrollPresenter.build`, sets itself as the items' adapter, appends the comments header and one item per comment, then calls `notifyDataSetChanged`. Nothing in that path asks the ads SDK for anything. `CallbackBridge` can insert an `AdmobItem` after the slot when `onNativeAdLoaded` fires. The existing `adLandsInItsSlot` test proves only that, by building a two-item `ScrollItems` and calling the bridge itself. The test stays green while the feature does nothing end to end.

The load belongs in the adapter, right after the scroll items are built and before the comments go in. The bridge needs the `items` list, and the adapter owns it. Doing it at that point also means the length check counts only scroll items, so a short page with many comments still gets no request. I gate it on `items.size() > ScrollPresenter.AD_SLOT`, which matches the idea that the slot exists only when the scroll is long enough. I will note that in a comment so the guard does not look arbitrary. I could start the load from the fragment or the activity instead, but that would mean passing the item list outward and keeping the length rule in two places. I use the fragment's context and a native ad unit id from resources, and the request goes through `AdLoader` with `CallbackBridge` as the native ad listener.

There are two edge cases. A short scroll must produce no request and no `AdmobItem`. Film content `c3` is probably such a page, so that test should assert the adapter's items contain no `AdmobItem`. An ad whose body is empty should leave the row at the slot `GONE`. I still need to check that the holder actually hides itself in that case and does not render an empty card. The test environment probably exposes the fake ad body through the `ad.native.body` system property. That test has to clear the property in a `finally` block so it does not leak into other tests.

For the tests, I replace the hand-driven bridge test with real page opens. I add an `open(Intent)` overload so the notification flow can open the exact intent it produced and check the ad there. I add a small `adRow` helper that takes the view holder at `ScrollPresenter.AD_SLOT`. That lookup only works after layout, and `open` already lays the decor view out tall enough. In the notification test, the ad row must be `VISIBLE` and its `content_ad_body` text must equal `R.string.ad_native_body`.

Other files need work as well. `ContentAdapter` needs the AdMob and bridge imports. The ad unit and body strings must exist as resources. The ad holder has to handle an empty body.